The home screen gets out of step with its data. Once the hot-circle section or the top-right "more" icon has been hidden because a response came back empty, it stays hidden even after later data has entries. When the top-right entry is re-picked at random, the icon keeps showing the old picture while a tap opens the new one. The refresh spin is cleared from a background timer and can fire after the view is gone. Tapping a "dynamic" or unknown entry tries to start an activity with an empty intent. The WeChat mini-program launch also needs fixing. The home screen should always show what its current data says.

Right now the circle callback hides llHot and llHotBox when the list is empty, but the other branch only calls ninePic, so the section never comes back. The top-right handling works the same way: an empty list hides ivMore, and a non-empty one only loads the image. The fix is to set both sections back to VISIBLE in their non-empty branches. Showing them unconditionally before the check would flicker, so the visibility belongs inside each branch. In the random re-pick near the bottom of the file, toprightBean changes but ivMore is not reloaded. The icon then shows one entry and opens another, so I load the new bean's image right there.

The refresh spin is cleared by a java.util.Timer, which runs its task on a background thread and calls clearAnimation off the UI thread. It is also never cancelled and leaves a thread behind on every refresh. ivRefresh.postDelayed with the same 1000 ms runs on the main thread. I still null-check ivRefresh inside the runnable, because the fragment's view may be torn down before the delay ends and the bound field probably goes null on unbind. Removing the callback in onDestroyView would be tidier, but the null check covers it with less wiring.

In the link handler, "dynamic" and any unmatched key leave the intent without a component, and startActivity on that probably throws. I guard on intent.getComponent() so those keys do nothing. For the mini-program request, I switch miniprogramType to MINIPTOGRAM_TYPE_RELEASE, the name that matches the WeChat SDK's constant. The spelling is odd, so I'll confirm it against the SDK version the project uses. Home2Fragment and ClassifyFragment need the same kinds of fixes. A test should load empty and then non-empty circle and top-right data and check that the views become visible again. It should check that the re-picked icon matches toprightBean, and that tapping a "dynamic" entry starts nothing.